MainActivity's shared static fields have names that say nothing about what they hold: list1, list2, userInfoList, imeCode. Readers have to trace every writer to learn what each one means. They should be renamed so the names say what they store, with behaviour left unchanged.

RegeocodeListener.onRegeocodeSearched acts only when rCode is 0. In that case it builds a fresh ArrayList of GeoPoint from the result and assigns it wholesale to MainActivity.list1. SignFragment reads that list to show located addresses and to sign in. list2 is filled by NearbyTeamService and read by TodayTeamFragment and ListLoadHandler. userInfoList actually holds history records, and imeCode holds a pending password for PersonalCenterFragment. The names hide all of this, so I'm renaming them to nearbyPlaces, nearbyTeams, historyList and pendingPassword. list3 and locationList stay as they are.

This is a pure rename, so every reference has to move with it. That covers this listener's assignment and its comment, SignFragment, TodayTeamFragment, ListLoadHandler, NearbyTeamService, HistoryRecordTask, PersonalCenterFragment, and the @Before resets in TeamFeedbackJobsTest and SignJobsTest. The existing tests should keep passing unchanged apart from the field names.